The saved-card checkout tests assume the fake backend has no orders when they begin. They wait for "any order exists" and, for the expired card, assert that the order list is empty. That breaks, or passes for the wrong reason, when the server already holds orders, which is likely now that another test places an order straight on the server. Each test should check only the orders its own action produced.

Today theSavedCardPaysTheOrder clicks finishOrderBtn, waits until checkout.server.orders() is not empty, and then reads the payment field of orders().last(). If the server already has an order when the test starts, that wait succeeds at once. The assertion on "Cartão de crédito" could then read a stale order instead of the one this checkout placed. anExpiredCardIsRefused asserts that orders() is empty after the "Cartão vencido" dialog, so any earlier order fails it even when the card was correctly refused. Whether the server keeps orders across tests or is seeded by Checkout still needs a look. Either way, the absolute checks are fragile.

I would rather not make Checkout wipe the server, because that changes a shared fixture and could mask other state. Instead I'll record orders().size right after building the Checkout and compare against that baseline. The saved-card test waits for the size to exceed the baseline and still reads last(), on the probable assumption that the newest order is appended at the end. The expired-card test asserts that the size equals the baseline, which still pins that no order was sent. PaymentMethodsTest and NewCardTest need the same treatment, and PaymentMethodsTest then no longer needs its assertTrue import. SavedCardTest keeps assertTrue for the dialog check.